The generated view-binding classes for the settings screen and the home screens reference ButterKnife helpers under unclear names (butterknife.a.a_2, butterknife.a.b_2, and a click callback named a) that do not match the ButterKnife library the app builds against. The bindings should use the library's real view-lookup and debounced click-listener helpers, so that the settings switch, version label and the ICC ranking, rate and share rows bind and respond to taps exactly as before.

Today the SettingsFragment_ViewBinding constructor looks up scoreNotification and versionValue through b_2.a with a class argument. It looks up the icc_ranking, rate and share views through b_2.a without one. It attaches anonymous a_2 subclasses whose a(View) method calls onICCRanking, onRateClicked and onShareClicked. Those names probably do not resolve against ButterKnife's published classes. The fix is to point the binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, the helpers that ButterKnife's own generated bindings use.

The mapping has to be exact. A b_2.a call that passes a class becomes Utils.findRequiredViewAsType. A b_2.a call without a class becomes Utils.findRequiredView. Elsewhere, b_2.b becomes Utils.castView. Each a_2 listener becomes a DebouncingOnClickListener, and its overridden method is renamed from a to doClick. If the method name were left as a, the anonymous class would not override the abstract method and would not compile. The "field '…'" and "method '…'" description strings stay as they are, because the library uses them in its error message when a required view is missing. The iccRankingView, rateView and shareView fields still have to be assigned, since unbinding clears their listeners.

The same rename is needed in HomeActivity_ViewBinding, HomeScoreFragment_ViewBinding and MatchLiveFragment_ViewBinding. HomeActivity and HomeScoreFragment also each need an unbind that nulls the fields and clears the click listeners. Whether SettingsFragment's unbind needs the same work still needs a look. A test should inflate the settings layout, bind it, tap each of the three rows and confirm that the matching target method runs. It should also check that unbinding twice throws the "Bindings already cleared." state error where that guard exists.